In chat, a file or voice message's "local path" is returned even when that file no longer exists on the device, or it is null when the media was never downloaded. Callers then can't open or play the media. They should always get a usable source: the local file if present, else the full server URL.

Today getMediaPathPair returns the content's media URL first and the raw local path second. The local path comes from MsgFileContent or MsgVoiceContent, and is null for anything else. It is never checked, so a deleted or cleared file still comes back as if it could be used. Media from the server never has a local path, so callers get null. Every caller would have to check the file itself and turn the server path into a full URL.

I'll make the second value the usable source. If the local path is non-null and new File(local).exists(), I return it. Otherwise I return getFullUrl(url), the helper that makes a server-given path absolute. The first value stays the raw media URL, and I update the doc comment to say the second value falls back to the full URL. Callers that checked the second value for null should probably be looked at. A null content or null URL goes to getFullUrl, so its null handling needs a look. Tests should cover three cases: an existing local file, a missing local file, and no local path.